The obligation dialog callback passes raw integers such as 8 and 0 to setVisibility for the progress view, info text and go button. Readers have to remember what those numbers mean. The calls should read as named visibility states, with behaviour unchanged, matching the other dialog callbacks.

In CallbackDispatcher4, the branch that handles a serviceMessage for PartObligationDialog always hides progressState with setVisibility(8). In the other outcome it shows info with setVisibility(0) and hides goButton with setVisibility(8). The values are correct, since 8 is GONE and 0 is VISIBLE. The problem is readability. A comment elsewhere even has to spell out that mapping. Swapping in View.GONE and View.VISIBLE gives identical values, so the behaviour stays exactly the same. I'm not adding a local comment or a helper, because the platform constants already say what is meant and need nothing extra.

The same cleanup is running across DialogAction2, DispatchCallback and DispatchingFunction, and some of those need an android.view.View import. I still need to check whether this file already imports View, and add the import if it doesn't. No new test is needed, because the integer values are unchanged.